On the single-push registration screen, when a request fails with a network error or the server sends a status the app does not recognise, the message shown is left over from an earlier attempt. It should report an internal error instead. The HTTP client should also be released after each request.

In RegisterSinglePush, the AsyncTask's doInBackground builds a DefaultHttpClient, posts the request, and probably sets opcionDevuelta in the try block based on the response. That field lives outside the task, so if a ClientProtocolException or IOException happens, or the status matches no branch, it keeps its value from the last run. The result handler then shows that stale outcome. The connection manager is also never shut down, so each attempt leaves a client's resources hanging.

The fix I prefer is to set opcionDevuelta to 3 at the start of doInBackground, which I take to mean internal error, and let the success paths overwrite it. That is simpler than setting it in every catch and fallback branch. After the try/catch I call httpclient.getConnectionManager().shutdown() so it runs whether or not an exception was caught. I still need to check that 3 really maps to the internal-error message in the handler. A test should check that a failing request following a successful one shows the internal error, not the earlier result.